The ad builders are cross-wired. The class named for banners actually builds float icon ads and stores an interstitial slot, while other builders hold slot types named for a different ad kind. This makes the wiring hard to follow and easy to misuse. Each builder should match its ad type and take a listener slot of that same type.

Today BannerAdBuilder implements FloatIconAd.FloatIconBuilder and FloatIconAd.FloatIconLoadConfig. It keeps an Optional<InterstitialSlot>, setListener overwrites the held value, and build() returns this, so the config shares the listener holder. The float icon adapter and the platform FloatIconAd both construct it, and the platform class casts loadConfig to it. The banner classes, VivoBannerAd and BannerAdAdapter, use AdSlotBuilder instead. Renaming only the slot types would keep the naming confusion, so I move the current float icon logic unchanged into its own float-icon-named builder. Then I make BannerAdBuilder a real banner builder: it implements BannerAd.BannerAdBuilder and Ad.LoadAdConfig and holds an Optional<BannerSlot>.

The one-object design stays. setListener still replaces the stored value, and a null slot leaves the holder empty. I drop the build() override because the float icon interface required it. I still need to check whether BannerAd.BannerAdBuilder expects a build method of its own. The callers must change too: both banner classes switch to BannerAdBuilder, and the float icon adapter, platform class and cast switch to the new float icon builder. The native, reward and interstitial builders also take their properly named slot types. A test should check that the slot read after building reflects the last setListener call, that null empties it, and that the float icon cast still succeeds.